After a rotation or process restore, the smart cart screen comes back only partly set up. Customer feedback and whatever else onCreate prepares later is probably missing, which risks a crash. The screen should recover fully, with still exactly one item fragment in the container.

Today, onCreate returns as soon as savedInstanceState is non-null. That guard is right in intent: the fragment manager restores SmartCartItemFragment, and adding it again would stack a duplicate. But the return leaves the whole method, not just the fragment block. So `customerFeedBack = CustomerFeedBack.getNewInstance(this)` and everything after it never runs on recreation. Later use of `customerFeedBack` probably fails then. I considered moving the feedback setup above the guard, but any other setup added later would fall into the same trap. Instead I turn the guard into a block: the fragment is created and its arguments set only when savedInstanceState is null, and onCreate carries on either way.

A first launch behaves exactly as before. This is part of wider work to survive recreation; related fragments such as ProductCardFragment and SmartExploreFragment get their own handling. A test should recreate the activity and check that the container holds a single SmartCartItemFragment and that `customerFeedBack` is set.